The performance query task sets its state to running at the start of each run and resets it to the initial state only after the normal path has finished. If anything in between throws an unchecked exception, such as reading the instance cache, serializing it for the log, filtering, or writing it back, the state stays running. Every later run is then probably skipped, and performance querying stops until a restart. The state should always return to the initial state when a run ends, whether or not it fails.

Today the method records `startTime`, sets `taskState` to `TASK_RUNNING_STATE`, and reads the map from `perfInstanceService.getInstanceCache()`. If the map is empty, it resets the state and returns early. Otherwise it logs the data with `JsonUtil.toJson`, runs `filterInvalidInstance(data)` to prune entries in place, and writes the survivors back through `putInstanceCache`. Only then does it reset `taskState`. A comment there already admits the flaw: the reset is not in a finally block, so an exception on any of those calls leaves the task marked as running. Later runs probably check that state and bail out, which would stall the task for good.

The fix I want is to wrap the work from the cache read through the write-back in try/finally and reset `taskState` to `TASK_INIT_STATE` in the finally. I keep the explicit reset in the empty branch; it is redundant now, but harmless, and I update its comment to say so. I don't catch and swallow the exception, because the caller or scheduler should still see it. I also leave the timing and the finish log outside the block. As a result, they run only on the normal path, not on the empty early return, which was already the case.

A test should stub `getInstanceCache` or `putInstanceCache` to throw a runtime exception. It should then assert that the exception propagates and that the state is back to initial, so a second run actually executes. Another test should confirm the empty-cache path still leaves the state initial.